Adding selected contacts to a mailing list crashes when a selected contact's email address or phone number no longer has a matching row in the contacts data. Instead, such a contact should simply be left out, so the remaining contacts are still added and the screen keeps working.

Today, for each checked item in the adapter, the code builds a selection on mimetype plus the contact's address or main phone number and queries ContactsContract.Data.CONTENT_URI for the _ID. It then calls moveToNext without checking the result and reads the column straight away. If no row matches, for example because the number was edited or deleted after the list was loaded, reading from the empty cursor throws. The same happens if the resolver returns a null cursor, where moveToNext itself fails.

I'll guard both cases. If the cursor is null I skip the contact. Otherwise I add the _ID only when moveToNext returns true, and I close the cursor whatever the outcome. Skipping matches the wanted behaviour better than showing an error for one stale entry. A brief comment explains the skip. A test should select a contact whose data row is missing and check that the other IDs are still collected and nothing throws.